The attribute-selection dialog's listener classes use meaningless parameter names like `i` and `str`, so it is hard to tell a group position from an item index. Rename them for readability without changing any behaviour, so later maintenance of the dialog is less error-prone.

AttrAdapterListener is built per child item by AttrGroupAdapter.onBindChildViewHolder, which passes the group index, and it stores that as `position`. Its onItemChanged receives a second integer, the index of the item being deleted, and hands it to AttrDeleteClickListener. onMessage forwards a string to showCustomToast. Both integer parameters are called `i`, so a reader can't see that one is the group and the other is the item. I'm naming them `position` and `itemIndex`, and `str` becomes `msg`. The confirmation dialog text and the flow through AttrDeleteClickListener stay exactly as they are.

The sibling classes need the same treatment so the names line up across the chain. The adapter's bind methods get `groupPosition` and `childPosition`. AttrDeleteClickListener's constructor gets `position`. The span lookup gets `position` too, and it should compare against the adapter's parent-type constant instead of a bare 1; I still need to check that this constant really equals 1. Nothing functional should change, so the checks are that the code compiles and that deleting an attribute still sets selectedPosition and selectedParentIndex the same way.